Several fragments look up strings, drawables and view IDs through an `AppResources` indirection rather than the generated `R` class. We want them to reference `R` directly, as standard Android code does. That keeps resource lookups conventional and removes a needless layer that could drift from the real resource IDs.

In `MediaCategoryFragment`, the empty-view text comes from `getString(AppResources.string.str_format_no_available)` formatted with `filterName`. `AppResources` is imported from `com.ms.engage`. What it is exactly is unclear to me. It mirrors `R`, except that it names view IDs `ViewIds` instead of `id`. The fragment only needs the generated `com.ms.engage.R`, so I swap the import and point the lookup at `R.string.str_format_no_available`. The format call and the `filterName` argument stay as they are.

This does not require every user to move at the same time, but the other fragments change in the same pass. That covers the post-categories fragment, the tracker fragments for drawables, the course catalog fragment, and the recognition feed fragment, where `AppResources.ViewIds.x` becomes `R.id.x`, including in `when` branches and `getTag`. Any remaining references to `AppResources` still need a search before it can be removed. A test should check that the empty text still reads as the formatted "no available" message with the filter name.